The You screen fetches the user's notifications (GET /notifications) itself. It has its own private loader class and a cache entry keyed "you-notifications:" plus the cache key. The notifications screen presumably fetches the same list separately, so the two can drift apart and the request logic lives in two places. The You screen should show the same notifications state as the notifications screen, so the badge or summary there matches what the user sees after opening it. The badge and the list should not come from two independent loads.

Right now YouScreen builds a NotificationsLoader through AlbumsScreen.remember and feeds it to vr2.U under the key "you-notifications:" + cacheKey. The loader's b method unwraps a ForeignContinuation if it gets one. It then calls requestDecoded on app.requireSession() with a ListSerializer of NotificationDto. This is a private copy of the notifications request, cached under a key that belongs only to this screen. The notifications screen probably keeps its own cache, so the You screen can show a stale or different result.

I want NotificationsScreen to own one way of getting this state: a static notificationsState(app, composer) that YouScreen calls in place of the remember/vr2.U pair. YouScreen also has meState, statsState and storageState built through vr2.U, and they suggest keeping the loader local and only sharing the key string. That would still leave two copies of the request code, so I prefer moving everything behind one entry point. The other modules are doing the same kind of cleanup for timeline loading, which now goes through loadTimelineAssets. Once the loader is gone, the Continuation and BuiltinSerializersKt imports have no use here and go too. I need to check that NotificationsScreen really exposes notificationsState and, probably, that it keys the cache per session or server the way cacheKey did. Otherwise switching accounts could show the wrong user's notifications.

A test should pin down that the You screen and the notifications screen read the same state for the same session. A fresh load should appear on both, and switching session should not carry the old list across.